Tapping items on the season stats screen needs to keep working after the layouts are reworked. The click handlers for the best and worst team, the team ranking and player rankings buttons, and the best points, rebounds, assists, free throws and three-pointers entries are still bound to the old view IDs. If those IDs no longer match the layout, the taps do nothing, or the screen breaks when it binds. The fragment's bindings need to follow the reworked layout so each tappable area still opens the right team, player or ranking page.

SeasonStatsFragment uses ButterKnife @OnClick on several container and button IDs: bestTeamContainer, worstTeamContainer, teamRankingBtn, battersRankingBtn, and the best*Container views for points, rebounds, assists, free throws and three-pointers. Each handler either calls seeTeamDetails on the parent activity, starts TeamRankingActivity, calls seeRankings, or opens a player page through statsEngine's getBestBatter* getters. The layout behind this fragment is being reworked, and its clickable views now go by different IDs, such as bestTeamLayout, teamRankingButton and playersRankingsButton. ButterKnife probably throws at bind time when a required @OnClick target is missing, so stale IDs are a crash, not just a dead tap.

The fix is to point each annotation at the new ID and leave the handler bodies as they are, because nothing about what a tap should do is changing. I could rename the methods too, for example onBattersRankingClick to match "players", but that adds churn with no behavioural gain. I keep this rename in step with the other fragments that get the same treatment, EndSeasonFragment and TeamFragment. The rename only works if the layout XML for this screen really declares every new ID, including the exact spelling playersRankingsButton, so that still needs a look.

One existing assumption stays in place. bestTeam and worstTeam must be set by setTeamStatsUi before a tap, as the comment already says. A useful check is to open the season stats screen and tap each of the nine targets. That confirms the binding succeeds and that each tap opens the expected team, ranking or player page.